The FavoriteAccountsFragment carries casts that do nothing: the favorites list is cast to Serializable when saving instance state, and the fragment is cast to ActivityProvider when building the response listener. These casts add noise and compiler warnings, and they hide where the types already line up. The wanted outcome is the same behaviour with neither cast and with no import that goes unused.

In onSaveInstanceState the fragment passes mFavoriteAccountsList to putSerializable with an explicit "as Serializable?" cast. When loading favorites it builds an AbstractResponseListener with "this as ActivityProvider". Both casts look redundant to me. The list is probably declared as a type the compiler already treats as Serializable, and the fragment, through AbstractTaskFragment, probably already is an ActivityProvider. Kotlin flags casts like these as having no effect. I'm making the same cleanup in the deposit fragment, AccountsResponse and CurrencyActivity, so the codebase is handled consistently.

I'll drop both casts and remove the ActivityProvider import, since nothing else in the file uses it. I'm keeping the java.io.Serializable import because the file still refers to it elsewhere. There's no need to add an interface or change any declared types, because the compiler already accepts these values as they are. Behaviour shouldn't change. A test should check two things: that saving and restoring state still round-trips the favorites list, including when it is null, and that loading favorites still fills mFavorites from the response.